When the level label slides and fades back in on the content player screen, the divider line gets re-anchored to the label's bottom, and this probably makes the line jump or land in the wrong place. The label should reappear with only its visibility handled, leaving the line's layout alone.

The animation that brings the level label in builds an AnimationSet from a slide-down and a fade-in, then attaches a LevelLabelAnimationListener built from the view and the fragment. That listener probably calls setUpLevelConstraint on the fragment when the animation ends. setUpLevelConstraint clones the constraints of group_level_content, clears the line's bottom constraint and connects it to level_content_label's bottom, to undo the anchor set by animateLineOut. Redoing the constraints after the animation is the part I suspect causes the jump. Since nothing else should need it, I want to drop it rather than patch it.

My plan is to give the set a listener that only handles the view's visibility, VisibilityAnimationListener, and to delete setUpLevelConstraint. I still need to check that VisibilityAnimationListener exists with a (view, fragment) constructor. I also need to search for other callers of setUpLevelConstraint and LevelLabelAnimationListener, including subclasses, since the class is open. If nothing else uses LevelLabelAnimationListener, it can go too. Because animateLineOut still changes the line's anchor, I need to confirm the line still sits correctly after an out-then-in cycle. A test should check that the label ends visible and that the line's bottom constraint stays the same after the in animation.